The contact card binding no longer lines up with the shared binding types. It still implements the old click-callback interface, and its "dismiss onboarding" handler reaches the settings preferences through a field name that the settings store no longer exposes. The card should compile and behave as before.

ContactViewHolderBinding forwards its button clicks to HomePresenter when a view model is set. One branch writes show_onboarding = false through settingsStore.storage.preferences and then calls buildHomeItems. The faults fragment and message banner bindings now implement BindingClickListener, not ClickCallback or SensorClickHandler. Settings code elsewhere, such as the keep-screen-on binding, now goes through settingsStore.store.preferences. So this binding is left on the old names in two places: its interface and its storage field.

The smallest fix is to swap the implemented interface to BindingClickListener and read the preferences through store instead of storage. The preference key, the null check on mViewModel and the buildHomeItems call stay the same. The faults fragment and message banner bindings renamed their callback method to handleClick, so I still need to look at whether this class's click method must be renamed to match the new interface. A test should pin down that the dismiss click with a presenter set writes show_onboarding = false and rebuilds the home items. It should also check that the same click with no presenter does nothing.